The search fragments, starting with the patent search screen, call helpers whose names say nothing about what they do, and each fragment goes through a different one. Hiding the keyboard, resetting before a new search, opening a web page and running the captcha check before loading the list all need to go through the project's ordinary keyboard helper, request library, navigation helpers and captcha entry point. The code should be readable. Above all, a new search must stop requests that are still pending, so a late answer cannot land in the fresh list.

In SearchPatentFragment, tapping a history tag calls g_2.a on the activity, which is plainly meant to dismiss the soft keyboard, though the name doesn't show it. reset() begins with RequestManager.StatisticsManager.reset(), and I can't tell from that name whether it stops anything in flight. The comment there relies on the adapter being emptied before getList runs, so a stale response starts from an empty list. The sibling search fragments do the same step through different, equally unclear entry points: StatisticsManager.UrlOpener.reset() in SearchPersonFragment and Holder.INSTANCE.reset() in SearchRiskCurrentFragment. With the behaviour this scattered, I can't reason about it.

I'll replace the keyboard call with KeyboardUtils.hideSoftInput. In reset() I'll call OkGo.getInstance().cancelAll(), so pending searches are dropped before the adapter is cleared and getList runs again. I'll move openWebView to the app.navigation2 import. getList will call CaptchaInitializer.initGTCapt2 with the same arguments, keeping the captcha check in front of the list request. The other search fragments and the view models get the same treatment so they all match.

One alternative is cancelling by tag, since requests such as the company list in PersonDetailsViewModel already tag themselves with their URL. I'm choosing cancelAll because each fragment's reset used to be a single global call. The catch is that cancelAll also stops unrelated requests from other screens that are alive at the same time, so that still needs a look. I also need to confirm that initGTCapt2 keeps the old callback contract and still honours the isGt flag.

A test should check three things. First, a response that arrives after reset never reaches the cleared adapter. Second, tapping a history tag hides the keyboard and resets the conditions. Third, getList only loads the list once the captcha step reports back.